The family-creation screen stops compiling once the shared base utilities are renamed. The image helper that the logo button uses, and the extension that sizes the top-bar back button, now have new names and a new way of getting the helper instance. Other screens are being moved to the new names. This screen needs the same move so the module builds again, and its behaviour must stay exactly as it is.

Right now FamilyCreateActivity gets the picker through ImagePicker.get() and calls chooseFamilyAvatar from the logo edit button. It also sizes the back button from addLeftBackImageButton with setRLLayoutParams. The base utilities have been renamed. The image helper is now ImageChooser, reached through getInstance(), and the relative-layout params extension is now updateRelativeLayoutParams. So these references no longer resolve. FamilyCenterActivity and CustomThemeActivity are moving to updateRelativeLayoutParams with the same lambda shape, so I'll do the same here rather than keep a local alias or an adapter.

The edit is mechanical. The lambda keeps setting height, width and marginStart from LayoutConstants, the same values as before. chooseFamilyAvatar keeps its two callbacks. On a non-zero errorType it still shows the upload-error toast, and on a non-null url it goes on as before. I'm assuming ImageChooser.chooseFamilyAvatar has the same signature. That still needs checking against the class, along with the wildcard base.exts import that should bring in the new extension. A compile of the module, plus a manual tap on the logo button and the back button, is the practical check.